The signature editor handles only one signature per account. It always loads the account's current signature, and saving overwrites that same signature. Users who keep several signatures cannot open a particular one to change it, and cannot start a new one while keeping an existing one. The editor should open either a chosen signature or a blank new one, and saving should store that signature and make it the account's default.

The editor also fills both the displayed text and the raw body with the stored HTML. It should show the signature as readable plain text and keep the original HTML as the raw body.

Today AccountSetupHandler takes only an accountId and the identities repository. On init it calls identities.getSignature(accountId) and copies contentHtml into both text slots of SignatureState. save() reuses that signature's id or makes a UUID, then upserts and marks it default. The handler needs a nullable signatureId, with null meaning a new signature, and it has to load through repository.find(signatureId), which returns null for a null id. The load follows what SuspendCaseContinuation case 19 already does. The display text is TextFormatter.format(contentHtml), which is Html.fromHtml trimmed to plain text. The raw body is null when yp2.a0 holds for the HTML, otherwise the HTML itself.

Because bodyHtml can now be null, save() writes an empty string in that case. The id comes from signatureId, or a fresh UUID when it is null. That case-19 code reads viewModel.repository and viewModel.signatureId, so I rename the constructor field to repository and expose both as @JvmField. Callers that build this handler also need updating to pass a signatureId. Tests should check three things: a null id leaves the default blank state and creates a new id on save, an existing id loads with formatted text and saves under that same id, and a null raw body is stored as "".